The main screen, the statistics tabs and the device info screen each carry their own copy of the loop that takes back fragments restored after a recreate. I want that logic in one shared place, so all three behave the same and any fix lands once.

Today MainActivity fills fragmentList by looking up each slot with findFragmentByTag("fragment" + i) and takes the one that is not hidden as currentIndex. StatisticsFragment does the same with its child fragment manager, and DeviceInfoActivity does it with the support manager. That makes three copies of one idea. I'll move it into a static helper in Utils. The helper takes the FragmentManager and the array, fills the array, and returns the shown index. Taking the manager as a parameter covers both the activity and child-manager cases.

One edge case differs. The old loop left currentIndex untouched when no restored fragment was shown, but the helper returns -1. I still need to check the starting value of currentIndex and how setFootItemSelect and changeFragment treat -1 on a fresh launch. Utils needs the support Fragment and FragmentManager imports, and the two other callers need the Utils import. A test should cover three cases: a recreate with one shown tab gives its index and no duplicate adds, a fresh start gives -1, and with several restored fragments only the non-hidden one is picked.